The speed indicator service already pushes several settings into the notification: whether to show the settings button, offline info, daily mobile and Wi-Fi usage, and a network name. The notification class has no matching fields to receive them, so the project doesn't compile. It also still reads an old settings-visibility flag. The notification should accept these settings and use the settings-button one.

WifiSpeedNotification today holds one settings flag, the boolean settingsVisible. When it builds the views it shows or hides notify_rel_img_settings based on that flag. NetworkSpeedService already assigns notifier.showSettingsButton, offlineInfoEnabled, showMobileUsage and showWifiUsage. The values come from AppSettings and from the "show_settings_button" preference, which defaults to false when it is missing. None of those fields exist on the notifier yet. I'll rename settingsVisible to showSettingsButton so the service and the notification use one name for the flag. I'll add the other three booleans and a networkName string as public fields, matching the existing public-field style, rather than adding setters the service doesn't use.

settingsVisible probably has no other users, but I still need to search for it. The new usage and offline flags are only stored for now, so how they affect the layout needs a separate look. A test should check two cases. With "show_settings_button" absent or false, the settings view is GONE. With it true, the view is VISIBLE.